The project serializes JSON through its own JsonHelper wrapper in several places: API request bodies, feedback submission, and the per-position ad records stored in MMKV. Two JSON paths are more to maintain than one. We want all of this code, tests included, on the standard Gson library, with the existing stored ad records still readable afterwards.

Right now this request object builds the install-report params map and the feedback reqParams map, then turns each into a string with JsonHelper().toJson before posting through RxHttp. The same helper reads and writes AdPositionRecord in AdsRepository, in AdPositionCache, and in the test helpers rec and seed. The helper's call shape matches Gson's (toJson and fromJson with a class), so I can swap in Gson directly at each call site without adding another wrapper. A shared Gson instance would save allocations, but keeping the per-call construction matches the present pattern and keeps the change small. The ordering of map entries and the request bodies should not change.

The part to watch is compatibility. Records already stored in position_admob_ads_settings must still decode. If JsonHelper configured anything special, such as field naming, null handling or custom adapters, plain Gson could read those records differently, so I still need to check what it does. I also need to drop every JsonHelper import, including ones in files I'm not touching here. Tests should pin down that a record written by seed comes back from rec with the same showTime, clickTime, loadTime and reportTime, and that AdPositionCache still round-trips canShow and the counts.